The card binding applies its values through opaque helpers such as la.BindingAdapters, t1.c_2.a and t1.e_2.f, so it is hard to tell what each call does to the selection state, icon, title and subtitle. Each call should go through a clearly named adapter instead, and the bound values should still reach the same views.

In CardBinding's executeBindings, each dirty-flag check ends in a call to a helper whose name says nothing. la.BindingAdapters.setSelectedState sets the container's selected state. t1.c_2.a puts the icon drawable on iconView. t1.e_2.f sets text on titleView and subtitleView. The other bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter and a shared adapters.BindingAdapters class, whose setSelectedState just calls view.setSelected. I'll follow the same pattern here: BindingAdapters.setSelectedState for the container, ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for both text views, plus the matching imports.

The masks n5, n2, n and n3 stay as they are, so every value still updates under the same condition. The n4 color block still touches only the subtitle. I still need to check that the old t1 helpers did nothing beyond a plain setText or setImageDrawable, for example when the value is null. A test should pin down that selected, icon, title and subtitle each land on the right view after a rebind.